The layout-node setup inside the composable lambdas of `DispatchingLambda2` is hard to read and fragile. The node constructor and the updaters for measure policy, composition locals, compound key hash, deactivation assertion and modifier are all reached through single-letter members of `androidx.compose.ui.node.d` (`b`, `f`, `e`, `g`, `h_2`, `d`). Nobody can tell which updater is which without looking elsewhere. These call sites should refer to the Compose node API by the names it documents, so the code reads like ordinary Compose and stays consistent with the other files being cleaned up the same way.

In the two layout blocks of `DispatchingLambda2`, the composer emits a node the standard Compose way. It takes the compound key hash, the current composition-local map and the materialized modifier from `androidx.compose.ui.b.c`. It then calls `startReusableNode` and either `createNode` with a constructor or `useNode`. After that it runs five updater calls. Every reference into the node API goes through `androidx.compose.ui.node.d` with members `b`, `f`, `e`, `g`, `h_2` and `d`. The surrounding code makes the roles inferable: the constructor, then the measure-policy set, the locals set, the key-hash setter, the `initialize` step, and the modifier set. The names themselves say nothing about those roles.

The problem is readability and alignment with the real API. The Compose UI library exposes these as members of `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I map each opaque member to its named counterpart by position and by the argument it receives. `f` takes the measure policy (`measurePolicy`, or `alignmentLine` in the second block). `e` takes the local map. `g` goes to `setCompositeKeyHash`. `h_2` goes to `initialize`. `d` takes the materialized modifier. `b` is the constructor. The other files in this cleanup use the same mapping, which confirms it.

I could wrap these in a local helper that emits the node and hides the updater sequence. That would change structure across many call sites, and it would diverge from how sibling files such as `ComposeTraversalUtils` and `SwitchedFunction` are being updated. A straight rename keeps the control flow identical: the `inserting` branch, the order of updaters, and the `end(true)` pairing mentioned in the comment. It only makes the references self-describing. The fully qualified form `androidx.compose.ui.node.ComposeUiNode.X` matches the neighbours. I'm not adding imports, because the file's import block may collide with other names, and that still needs a look.

The ordering of updaters matters. The measure policy and locals are set before the key hash, and the modifier comes last after `initialize`. I keep that sequence exactly. The odd local name `alignmentLine` passed as the measure policy in the second block is left alone. Renaming it is outside this change's scope, though it is probably worth a later look. The other opaque references in the file, such as `androidx.compose.ui.b.c`, stay as they are for now.

Other files make the same substitution, and the whole module must compile against the named `ComposeUiNode` members. So I need to check that the Compose UI version on the classpath exposes `ApplyOnDeactivatedNodeAssertion` and `SetResolvedCompositionLocals` under those names. For tests, this is behaviour-neutral. A composition test rendering each lambda should produce the same layout-node tree. It should pin down that the arrow-up circle button and the rating content still appear, and that recomposition reuses the node rather than creating a new one.